The request that the "test log service" management command posts is named ServiceDescriptorRequest4, and its handler interface is ServiceDescriptorRequestHandler5. The names are unclear and say nothing about the purpose. They should be renamed to reflect that they test a log service descriptor, so readers can follow where the command goes without tracing the numbered types.

Right now ServerManagementService.handle(TestLogServiceMessage, ManagementConnection) checks that the connection is authenticated. It then posts a ServiceDescriptorRequest4 wrapping the message's descriptor, replies with an ok message, and sends any failure through processError. Both SyslogRequestHandler and DBLogService implement ServiceDescriptorRequestHandler5, and they attach to and detach from the ServiceDescriptorRequest4 class. The numbered names don't tell anyone that these types belong to the log-service test path, so the fix is a pure rename. I'm not changing behaviour or merging this into a more generic request type.

I'll rename the request class to TestLogServiceRequest and the handler interface to TestLogServiceRequestHandler. The handler keeps the same handle(request, context) signature. Every reference has to move together: the import and constructor call here; the accept method in the request; the implements clauses, handle signatures and attach/detach calls in both handlers. The old handler interface probably needs to be removed so nothing stale is left. A test should confirm that posting a TestLogServiceMessage still reaches the attached handlers and still returns the ok reply.